The indoor route step panel tells a listener whenever the user steps through indoor route segments. Today nothing outside its package can register that listener. That listener is needed so the map host can follow the current indoor step, for example its floor. Without it, stepping through indoor results cannot be observed.

Right now the listener in PathSectionView's click handling is called only on indoor steps. There it sets the instruction text to the step's floor id and calls listener.onStepChanged(result, stepIndex). The StepChangeListener interface is package-private, and the view has no public way to assign its listener. A class in another package, such as the new FloaterHost, cannot implement the interface or register itself. The existing comment says only indoor steps report the change, and warns that the listener must be set before indoor results are stepped through.

My plan is to make the interface public and add a public final setter that stores the listener. Exposing the field directly would also work, but a setter fits the other views the host wires through setListener-style methods. The call site still assumes a listener is present, so the host probably has to register before any indoor route appears. A null check there may be worth adding. A test should confirm that the registered listener receives the right result and index on an indoor step and nothing on outdoor steps.